The contact picker's search box breaks when the list holds a contact with no email. Typing a query makes the filter call toLowerCase on a null subtitle, so filtering fails instead of narrowing the list. Such a contact should simply not match on the missing field while still matching on its name. Ticking a contact in multi-select should also redraw that row. The picker is about to be used for choosing CC recipients, where contacts without email are common, so search has to work reliably there.

Right now the filter loop in ItemListAdapter lowercases row.getName() and row.getSubtitle() directly and checks whether either contains the query. A Contact2 built with a null subtitle, like a contact with no email or a group turned into a contact with a null subtitle, throws as soon as the search runs with a query its name doesn't contain. Besides that, toggleSelection ends with a call to l(pos), and onAttachedToRecyclerView is written as p(...) calling recyclerView.n(...) and super.p(...). Those names are unclear. What those spots need to do is notify the changed item, add a scroll listener, and chain to the RecyclerView.Adapter attach hook.

I'll add a small private static helper, contains(value, query), that treats a null value as matching nothing, and use it for both name and subtitle. I could inline null checks in the condition, but that line is already dense, and one helper keeps the two fields consistent. It also guards a null name, which group rows shouldn't have but costs nothing to handle. I'll also switch to the real API names: notifyItemChanged(pos), onAttachedToRecyclerView, addOnScrollListener. That way the override actually hooks attachment, and the ticked row refreshes. The scroll listener still turns entry animation off on the first state change and never back on. I'm leaving that as it is.

A test should open the picker in multiple mode with one contact whose email is null and one already chipped. It should search with a query that skips past the null-email contact and expect exactly one row. Then it should tick that row, press Done, and check that the delivered list holds the preselected contact plus the new one.